Photos whose EXIF data marks them as rotated or mirrored, which is typical for portrait shots from phone cameras, come out sideways or flipped. The image source reports the stored pixel size rather than the size the photo is meant to be viewed at, and exports keep the wrong orientation. Images should be loaded upright according to their EXIF orientation, with width and height matching that upright view. A JPEG export should then contain upright pixels, and its EXIF data should no longer tell viewers to rotate it a second time. The source's other EXIF tags, such as the camera make, should still carry over.

Today `ImageSource` learns the image's width and height in `readSize` and decodes pixels in `getBitmap` at a given `inSampleSize`. It then returns the part that the requested region covers, clamped to the image. Nothing reads the EXIF orientation tag, so a JPEG stored landscape with a "rotate 90" tag is reported landscape and decoded landscape. Everything downstream, including cropping and export, works in that stored frame, which is why these photos end up sideways.

I want the source to present the upright image as the single frame of reference. In `readSize`, after the bounds are read, I open the stream again and read `TAG_ORIENTATION` through `ExifInterface`, defaulting to `ORIENTATION_NORMAL`. I store that value in a field. Orientations 5 through 8 (transpose, rotate 90, transverse, rotate 270) turn the image a quarter, so for those values I swap width and height. A failed EXIF read is only logged and the orientation stays normal. That matters for PNGs and other files without EXIF, which should behave exactly as before.

Next, the decoded bitmap has to be turned upright before the region is cut. Otherwise the region, which callers now give in upright coordinates, would land in the wrong place. A private helper builds a `Matrix` for each of the seven cases: mirror with scale −1 on one axis, rotate 180, rotate ±90, and for transpose and transverse a ±90 rotation followed by a horizontal mirror. It applies the matrix with `Bitmap.createBitmap`, which also moves the result back to positive coordinates. For the normal or an unknown value it returns the bitmap unchanged, so the common case costs no copy. The helper calls `readSize()` first so the orientation is known even when `getBitmap` runs before anything has asked for the size. I could instead feed the rotation into the transform settings or into the renderer. Fixing it at the source is simpler, though, and every consumer then sees one consistent upright image. The rotation happens after subsampling, so it works on the smaller bitmap.

Once pixels are written upright, the exported JPEG must not keep the source's orientation tag, or viewers would rotate it again. So the bitmap saver, when the format is JPEG, copies the source's EXIF through the save settings' exif mode and sets orientation to 1. That step also carries over tags like the make.

The tests should pin three things. A source stored 200×150 with a quarter-turn tag should export as 150×200 with orientation "1" and the make preserved. A plain JPEG source of 120×80 that is given a make tag should export at the same size and keep that tag. The export tests that used a PNG source switch to JPEG so there is EXIF to carry over.